In ExperienceTracker, addXP names its XP-amount parameter "multiplier", the same name as the field, so the body has to use this.multiplier and carries a comment explaining which is which. I want the parameter named for what it is, so the method reads clearly, with no change in behavior.

Today addXP(int multiplier) takes the XP amount under the name of the field it updates. The body adds the parameter to experience and uses this.multiplier for the field, both in the guard against 4 and when it increments and checks for 4 to pin experience at 10. A comment had to spell out that the parameter is the XP and the field is the multiplier. That is fragile. Dropping "this." from any one spot would quietly read or bump the argument instead of the field.

I'll rename the parameter to xp. That removes the shadowing, so every multiplier reference can use the plain field name. I'll also cut the comment down to the rule that at multiplier 4 all XP is ignored. Renaming the field instead would ripple into the rest of the class for no benefit. Parameter names don't affect callers in Java, so no call sites need to change.

A test should pin down the existing behavior, since none of it should change. Input that reaches 10 raises the multiplier and carries the surplus over, so 9 plus 3 gives 12 and raises the multiplier. At 4, experience stays at 10 and further XP is ignored.